The caregiver tests only exercise the invite and add-user panels in isolation, building those activities directly. Nothing checks that a caregiver can reach them from the Caretakers screen of the drawer. Nothing checks that a newly added dependent then appears in the Caretakers list. The user details screen is also untested: a patient's data and prescribed drugs should show there, and its allergies row should open the allergies picker for that patient. I want tests that follow these flows the way a user does, so regressions in navigation and list refresh get caught.

Right now `invite` builds `UserInvitePanelView` directly through Robolectric, and `caregiverAddsADependent` does the same with `UserAddingPanelView`. Both fill in the fields and click `layoutbottom`; the add test then waits for the panel to finish, while `invite` waits for `layoutbottom` to be enabled again. The add test then checks the server store: the new user's name is "Anna" and `lists(carer, ward)` is true, so the link came from the API. None of this touches the drawer. A broken fab, a wrong intent, or a Caretakers list that fails to refresh after a successful add would all go unnoticed.

I want the tests to start where a user starts. I need a small helper that loads the Caretakers fragment on a `DrawerActivity` via `loadFragment(DrawerActivity.CARETAKERS)`, idles the main looper, and returns the `drugListView` list. A second helper turns the adapter contents into a "name;name;" string using `LocalUserModel.getName()`, so a single assertEquals pins both the order and the count. The fabs (`fab1` for invite, `fab2` for add) are probably not inside the list itself. So I go through the list's root view to find them, click the fab, pull the next started intent from the drawer's shadow, and launch it with `AppStart.launch`. That keeps `invite` usable by the other tests while routing it through the real entry point.

For the add flow, the panel finishing is not the real outcome. What matters is the drawer refreshing, which it probably does in `onActivityResult`. Robolectric won't deliver the result on its own, so I feed it back with `receiveResult(started, RESULT_OK, null)` and idle the looper. The list should then read exactly "Anna;". That catches both a missing refresh and duplicate entries. I keep the server-side name check. I drop the `lists` assertion because the list contents now cover that link from the caregiver's side.

The user details test needs a patient who is linked to the carer and has a prescription. I build a `Store.Rx` with a daily schedule and one 08:00:00 alarm time, each given an id from `nextId`, and put it into `prescriptions`. The details screen probably reads drugs from the local alarm database rather than from the server. So after logging in I run `CheckUserAlarms` for the patient id and block on `get()` so the data is synced before the drawer opens. I haven't confirmed that this is the right sync path, and it needs a look.

Then I click the first row of the Caretakers list and launch the resulting activity. I read `user_details_list` by position. Row 0 should hold the patient's email in `userList_txt_sub`. Row 1 contains a nested `listView2` whose first item shows "Ibuprofen". Clicking row 3 should start `com.ixdebex.main.itemviews.AllergiesPicker` with a "UserId" extra equal to the patient id. I compare the class name as a string rather than referencing the class. The position indices are tied to the adapter's layout, so if rows are reordered these tests should fail loudly, and that's acceptable.

These tests need new imports: Activity, Intent, View, ListView, TextView, `DrawerActivity`, `CheckUserAlarms` and `LocalUserModel`. I'm renaming the add test to describe the fuller behaviour. No production code should have to change unless one of these flows turns out to be broken.